The activities still use the old shared helpers, and each one imports them from its own package. Logger comes from com.core.lib.log in some places and from other packages elsewhere. VdsAgent comes from the agent package. The result callback, ListUtils and ToastUtils live in scattered utility paths. The project has moved these helpers to consolidated packages, and the result-callback interface now has different method names. The article list screen should build against the current helpers and callback contract and keep the same behaviour: loading articles, showing the fail view or a toast on error, and leaving the empty handlers as they are.

The article screen's inner ArticleListCallback implements ResultCallback. It overrides onShowDialog, onDismissDialog, onListResult and onMessage, and all four are empty here. It also handles failure: it either reveals failView and hides articleList, or shows a get_info_fail toast through ToastUtils. The screen imports Logger from com.core.lib.log, VdsAgent from com.growingio.android.sdk.agent, and ListUtils and ToastUtils from utils.FileUtils. Those locations are being retired across the project. Sibling activities are moving to com.drasato.recite.util.Logger, the growingio autoburry VdsAgent, com.drasato.recite.login2.RequestCallback, and ListUtils and UiHelper under dbsync. This file has to follow, or it will not compile once the old types disappear.

I could keep a local adapter that wraps the new interface behind the old method names. That would leave this file as the only one speaking the old contract. It is simpler to implement RequestCallback directly and rename the overrides to match it: onStart2, onFinish, onListSuccess and onJson. The other activities map them the same way. onShowDialog and onDismissDialog become onStart2 and onFinish, and onMessage becomes onJson. The toast call becomes UiHelper.showToast with the same string resource.

The overrides that stay empty should stay empty. This screen drives no progress dialog from the callback, so nothing moves into onStart2 or onFinish. The success and failure handlers fall between the hunks I am touching. Those method names still need a look to confirm they match RequestCallback, because DownloadRecordActivity renamed onFailure to onError. A compile check is the main guard here. A simple UI test should confirm that a failed first load still shows failView, and that a later failure still shows the get_info_fail toast.